After following or unfollowing a user from the user profile screen, the locally cached account info (such as follow counts) can come back stale. It is refreshed right when the button is tapped, not after the server confirms the change. The local account should reflect the new follow state once the server has applied it.

In the click handler, the follow case calls doFollow() and then immediately calls UserManager.refreshLocalAccount. doFollow probably fires an asynchronous request, so the refresh races it. It can fetch the account before the follow is recorded, which leaves the local copy showing the old state. The right moment is inside the success branch of the follow callback. That is where the response is parsed into a status, written with data.setIsfollow, and passed to onFollowStateChange.

So I move the refresh into that branch, after onFollowStateChange. Because the call now sits inside an anonymous callback, the context has to be UserShowActivity.this rather than this. The empty OnRefreshComplete listener stays as it is. A failed follow request no longer triggers a refresh, which is fine because nothing changed. A test should check that the refresh happens only after a successful follow response and never on failure.